The debug helpers still depend on our own in-house wrappers for the Room database builder, the value-transform callback and the string helpers. The rest of the app is moving to the real androidx Room and Kotlin standard-library types, so these signatures no longer fit their callers: a plain Kotlin lambda or a Room builder can't be passed or received directly. I'd like these helpers to speak the library types with unchanged behaviour. Callers also need a simple way to ask whether debug mode is on.

Right now appendValue in DebugUtils takes a ValueTransform. When one is given, its result is cast to CharSequence and appended, and nothing else is written. databaseBuilder rejects a name that StringUtils.isNullOrBlank flags, throwing the message that points at Room.inMemoryDatabaseBuilder. Otherwise it returns our own DatabaseBuilder. Code elsewhere, like DatabaseProvider, is switching to Room.databaseBuilder and RoomDatabase.Builder, and StoreListAdapter is dropping StringUtils for StringsKt. So the local wrapper types in these signatures are the odd ones out.

I'll swap each wrapper for its library type: Function1 for the transform, RoomDatabase.Builder for the returned builder, and an explicit null check plus StringsKt.isBlank for the name guard. I won't keep thin adapters around the old types, since that would keep two parallel APIs alive. The null check must come before isBlank, because isBlank wants a non-null string. With that order a null, an empty name or a whitespace-only name still throws the same IllegalArgumentException. That matches the isNullOrBlank semantics as far as I can tell.

I'll also add a static query that calls ensureReady before reading debugEnabled, so a caller never sees the flag before setup has run. I still need to check that callers of appendValue now pass a Function1, and that those using databaseBuilder accept the Room builder type.

Tests should cover these cases. databaseBuilder should throw for null, "" and "   " and return a builder for a real name. appendValue with a transform should write only the transform's text. The debug query should reflect the flag once setup has happened.